Callers that open the OPay receipt screen have no single way to create the fragment with its thank-you page data and analytics parameters. Each caller must assemble the arguments bundle by hand and match the private keys that onViewCreated reads. Opening the receipt should take one call that puts everything in the right place.

The fragment's companion holds two private keys, BUNDLE_KEY_TYP_DATA and BUNDLE_KEY_ANALYTICS_PARAMS, and onViewCreated reads its arguments under those keys. Because the keys are private, no outside caller can build a correct arguments bundle. So a caller such as OPayFlow, which imports OPayReceiptFragment, probably has no clean way to launch the screen with data. I'll add a companion factory that takes a ThankYouPageDataUiModel and a Map<String, String> of analytics parameters. Keeping this next to the keys means only the fragment knows its argument layout. Making the keys public would leave every caller to rebuild the same bundle.

The thank-you page data goes in as a Parcelable. The analytics map goes in as a nested Bundle of strings, which I'm assuming matches how onViewCreated reads that key. I still need to confirm that against the reader. An empty map just yields an empty nested bundle. A test should check that typData and every map entry read back under the expected keys.